Buying goods from the in-app shop order page needs coverage so that it behaves end to end. An unknown product should give a clear "商品不存在" message. A real product should create an order that is priced correctly: its amount probably comes back in cents, so 899.00 yuan must read as 899.0元 in the deal records. Each message about the order, both the placement and a later "已支付" one if it is paid outside the app, should open that same order's logistics page. Users rely on these records and links to track what they paid for.

The shop order page is a web page hosted by ShopOrderActivity, and it talks to the app through the HtmlToAndroid bridge. It passes a small JSON with a type and an id. For type 3 the field is named orderId, but it carries the goods id, which is a little unclear. Nothing exercises this goods path today. The consult, chat and plan flows elsewhere are getting their own coverage in parallel. So I want a test in ShopTest that drives the bridge directly rather than going through the web page, since under Robolectric the H5 content never really runs.

The failure cases come first. An id the fake server does not know should surface "商品不存在" as a toast. A known id should get as far as creating the order. The payment sheet cannot complete in the test, so the app should show "支付失败！". The order still exists on the server, though, and a message about it should appear in OtherMsgActivity. Tapping that message should start an activity whose url is the logistics page, H5_MSG_LOGISTICS, with an orderId beginning "IRC". I take the order id from that url instead of guessing the server's numbering.

Next, the order gets paid outside the app through server.markOrderPaid. This is where pricing matters. The deal record should read "899.0元", which means the amount is treated as cents and divided before display. A missed conversion would show a hundredfold figure, so I assert that exact text. After payment there should be two messages, with the newest first in row 0 containing "已支付". Tapping it must start the same url as the first message, so both messages point at one order and not two.

Outside this file, the fake server probably needs a goods catalogue that knows product 1 and its price, a markOrderPaid that also emits a paid message, and message ids that map back to the order; that still needs a look. I use a fresh phone number so the message list starts empty and the counts of 1 and then 2 hold. The test should pin down the unknown-product toast, the cents-to-yuan display, the newest-first ordering, and that both messages open the identical url.